Every Robolectric job test works out which screen is in front in its own way. Several copy a private helper that compares the front activity's simple class name. Others inline the same check, and some of those skip the null guard. Each test also repeats the launch-and-wait-for-home step with its own timeout and message. The result is duplicated, drifting boilerplate, and a test can crash on a null activity instead of failing cleanly. I want one shared way to ask "is this screen in front?" and one shared way to start the app and reach home, used by all the job tests.

Right now StartJobsTest has a private on(String) helper. It takes run.current() and checks that it is non-null and that its simple class name equals the given screen. CloudJobsTest has the same helper under the same name, and FixtureJobsTest has it as isOn. HomeJobsTest, CoreJobsTest, XhlJobsTest, MidiJobsTest and PanelJobsTest write the check inline at each call site. A few of HomeJobsTest's fixtures-screen waits call run.current().getClass() with no null guard. Almost every test starts with run.launch(null) followed by a 30000 ms runUntil waiting for HomeActivity. The messages differ between tests, and StartJobsTest and PanelJobsTest give none.

The check and the launch sequence both belong to the harness. AppRun already owns current() and runUntil, so I'll add isOn(String) there, with the null guard built in. I'll also add launchHome(), which calls launch(null) and asserts with "home screen opens" on a 30000 ms runUntil for HomeActivity. Putting the assertion inside launchHome means a failed start still reports at the call site through JUnit. AppRun would then reference org.junit.Assert directly, but it is test-only code, so that is acceptable. The other option is to keep per-test helpers and only fix the missing null guards. That leaves the same eight copies to drift again, so I prefer the shared methods.

In StartJobsTest I drop on() but not its javadoc. I switch every on(...) call to run.isOn(...). The two places that launch and then wait for home become run.launchHome(). The relaunch inside launchWhenAlreadyLoggedInGoesStraightToHome has to stay explicit. It runs after the app is left, and it asserts its own "home screen opens again" message, so it keeps launch(null) plus runUntil with isOn. The first home-screen test also stays explicit, because its runUntil lambda records the sync bar and the service connection while it waits. The cancel test's assertFalse(isOn("HomeActivity")) keeps its meaning, since isOn returns false when nothing is in front. The other test files get the same treatment: remove the helpers, call launchHome, and use run.isOn. Wherever the old inline checks lacked a null guard, a null front activity now just counts as not yet on that screen, so runUntil keeps polling instead of throwing.

This is a refactor, so the existing tests are the check. They should pass unchanged in behaviour. The exceptions are the launch asserts that had no message before and now say "home screen opens", and the inline checks that had no null guard and now tolerate a null front activity. Nothing new needs testing beyond confirming that isOn returns false with no activity in front.